The network-state subscription in BaseTabActivity passes its lambda with an explicit Action1<Intent> cast. That cast, and the import that exists only for it, are noise. The same code in the other base activities should be cleaned up the same way, so the three read alike and are easier to maintain.

In subscribeNetState, BaseTabActivity subscribes to the "art.mintstech.bohe.GLOBAL_MONITORING" channel through EventBus as Intent, stores the Observable in intentSubscription, and passes a lambda cast to Action1<Intent>. The lambda reads the action and, only when CommonUtils.isBlank says it is not blank, switches on it. The cast is probably there to resolve an ambiguity between subscribe overloads. But the receiver is an Observable<Intent>, and the lambda takes one argument and returns nothing, so the compiler should infer Action1<Intent> without help. That still needs a check against the project's RxJava version. Removing the cast also leaves rx.functions.Action1 unused in this file, so its import goes too.

BaseActivity and BaseMp4Activity have the same cast and import, and I change them the same way. The lambda body and the blank-action guard stay as they are, so nothing changes at runtime. A build of all three files is the real check. Beyond that, a test could post a CHECK_NET_STATE intent and an intent with no action on the bus and confirm the handler still reacts to the first and ignores the second.